Native banner clicks and "no data" events are reported to analytics under the native interstitial labels. Banner and interstitial figures therefore get mixed in the reports. Each of these banner events should carry its own banner label so the two ad types can be told apart.

In AdEventConfig, native_banner_click_success is set to "原生插屏点击". That is the same text as native_intersititial_click_success. native_banner_no_data is "原生插屏暂无数据", the same text as native_intersititial_no_data. Every other native_banner_* string already uses "原生Banner…", so these two look like copy-paste slips. Because the events are matched by their text, a banner click or an empty banner fill counts as an interstitial one. The fix is to change the two strings to "原生Banner点击" and "原生Banner暂无数据". Adding a separate field would not help, because the problem is the value the banner code already sends.

Any dashboard filter built on the old text probably needs a look. A test should click the banner and check two things: the banner click event is sent, and the interstitial click event is not. It should also let a banner load run out of ids and check that the banner no-data text is sent. While I'm here, the banner's onError path sends native_banner_request_error, and it should send the show-error label.